The playlist expansion paths that report failure or cancellation call broadcastError with explicit (String) casts on their null arguments. The casts are clutter and make these calls harder to read. The calls should pass null plainly, while sending exactly the same error broadcasts, statuses and playlist ids as before.

When expansion fails or is cancelled, the service sets PlaylistStatus.ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError. This happens when currentPlaylist is null, when the cancelled flag is set, when expander.isCancelled() is true, and in the final else branch. Each call casts null to String. That cast usually exists to pick one overload over another. The broadcastError signatures are probably being narrowed alongside this work, so the casts no longer serve a purpose. The calls need to be tidied to match. The arguments stay as they are: null with null in the missing-playlist case, and null with passedPlaylist.id or playlistId elsewhere.

I drop the casts instead of keeping them "just in case". Left in place, they suggest an ambiguity that no longer exists. There is one risk. If any other two-argument broadcastError still accepts a non-primitive first parameter unrelated to String, a bare null becomes an ambiguous call and the file won't compile. I need to check the remaining overloads before relying on this. Runtime behaviour should not change. A test should confirm that each cancelled and error path still broadcasts with a null first argument and the expected playlist id, or null where there is no playlist.